A test in AdapterHelperTest marks physical drive 3 as missing, then waits for the drive list to refresh. The wait checks the wrong slot, and the inline comment cites the wrong event number. So the test can pass before the refresh it depends on has happened, or time out.

The test takes `old` from `a.getPhysicalDrives()[3]` and issues `OperationDetails(4, null)` on the EDT to mark that drive missing. It then waits up to 5000 ms for `a.getPhysicalDrives()[0] != old`. Slot 0 never held `old`, so the wait has nothing to do with the drive that was changed. It probably returns at once and proves nothing about the refresh. The observer is registered after this, and the test then reads `a.getPhysicalDrives()[0]`. If slot 3 has not been replaced yet, the late notification could leak into the `codes` the test collects.

I'll make the wait watch index 3, the same slot `old` came from. That ties it to the actual replacement of the helper for the drive marked missing. I'll also fix the comment to say event 1, which I take to be the event this operation produces; that is worth confirming against TestAgent's scripted events. The change stays inside the test. What it should guarantee is that the refresh for drive 3 has finished before observation begins.